RemoteProvider still offers a book-detail lookup that takes a refresh flag it never honours and returns an untyped Single. It misleads callers about caching. The provider should stop exposing it so book detail is fetched only through clearer paths.

Today getBookInfo(bookId, needRefresh) always calls api.getBookDetail and maps the result with ModelMappersKt::mapBook. needRefresh is ignored; the method's own comment admits this provider has no cache. The return type is a raw Single, so callers lose the element type and need casts. A method whose parameter does nothing and whose type is unchecked invites misuse, and it sits among batch methods that are properly typed.

I could type the return and drop the flag, but then it is just a thin wrapper over the API call with a mapper. I would rather delete it outright. Before that, I still need to search the project for callers and point any of them at the cached source or the direct API path. The neighbouring batch methods, including fetchPrizeResult, stay as they are. A build that compiles with no references left is the main check. Any caller I move should get a test confirming that its book detail still arrives mapped to the screens' Book.